The edit-dialog binding class gets its layout id from the AppResources.LayoutIds holder instead of the app's real layout resource. The bind and both inflate overloads should pass the actual layout resource that this binding is generated for, which is dlg_update_guard_label. This matters because the data-binding runtime looks up the binding by that id, and the result is cast to EditDialogBinding. The sibling binding classes are being moved off AppResources in the same way.

Right now EditDialogBinding's deprecated bind(view, component) calls ViewDataBinding.bind with AppResources.LayoutIds.edit_dialog. Its two inflate overloads pass the same constant to inflateInternal: one takes a parent and attachToRoot, the other uses a null parent and false. The file imports AppResources only for that constant. Every call then casts the returned ViewDataBinding to EditDialogBinding, so the id has to be the one the data-binding mapper associates with this class. Otherwise the lookup produces the wrong type and the cast fails. I'm switching all three call sites to R.layout.dlg_update_guard_label and dropping the AppResources import. I'm not keeping an alias in AppResources, because ProfileInfoBinding, EmptyListBinding, PackageItemBinding and ListPageBinding2 are all moving to R.layout ids the same way, and the bindings should agree on one source. ProfileInfoBinding imports com.quadabex.magpie.R explicitly. This file adds no import, so I still need to check that the bare R resolves from app.databinding to the right class.

The parameters, the deprecation annotations and the attach semantics stay the same; only the id changes. The comment still says edit_dialog, which will be misleading, so it probably deserves an update. A test should inflate through both inflate overloads and check that each returns a non-null EditDialogBinding whose root comes from dlg_update_guard_label. It should also check that bind on a view inflated from that layout succeeds without a ClassCastException.